When a driver submits the pick-up queue form, the request to disp/entryQueueTask/insertPickTask carries the truck, material, weights, gate and phone, but it does not say where the truck is loading. The dispatcher has no way to see the load place for a pick task. The request should send the address of the device's last location fix as a loadPlace parameter. The pick-up form test should fix a known location and check that its address is what gets submitted, alongside the existing fields.

Today BaseApplication.onLocationChanged keeps only "lat,lng" of the last fix, under "locationLineUp" in SharedPreferenceManager. The manual check-in and the queues measure distance from that value. The address that AMapLocation reports is thrown away, so the queue forms have no readable load place to send. Reverse-geocoding the stored coordinates at submit time would work, but it needs another lookup, while the fix already includes an address. So I'll store location.getAddress() next to the coordinates under "locationAdress", inside the same non-null check. The key is spelled oddly, but the pick-up form and the test both read it, so it has to match exactly. The pick-up form, and probably the other queue forms, then read that preference and put it in the submit params as loadPlace. That form-side code still needs a look when I wire it up.

There are a few edge cases. A fix can carry a null or empty address, and nothing may have been stored before the first fix at all. I need to check how getString treats a missing key, so the form sends an empty loadPlace instead of crashing. Because the value is written asynchronously by the location listener, a submit right after launch could still send an old address.

In PickUpActivityTest I'll build an AMapLocation with a known latitude, longitude and Chinese address and push it through AMapLocationClient.setLocation. The test first waits until the preference holds that address, so the submit does not race the listener. It then clicks submit and asserts that loadPlace equals the address, together with the existing expected params. The finally block resets the location to null so later tests don't inherit the fix. It still trims the lineUpTasks store back to its earlier size.